The app theme's text-style helper is called `applyColor`, but it never touches color. It applies the app's bundled font family to a style and, when the Arabic flag is set, zeroes the letter spacing. The name misleads anyone reading or calling it. The theme body also compares `uiMode` and the SDK level against bare numbers (48, 32, 31, 34), so the reader has to check the docs to know what is being tested. I want the helper named for what it does and these checks written so they read plainly, with no change in behavior.

Today the theme composable decides whether it is dark by masking `uiMode` from the composition-local `Configuration` with 48 and comparing the result to 32. The comment above that check explains that these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Next it picks a color scheme. Dynamic colors are used when `SDK_INT` is at least 31. Within that branch, the `system_*` color role resources are read directly when `SDK_INT` is at least 34. On 31 to 33 the scheme is built from the palette returned by `I.z1_2.m`. Last, all fifteen Material text styles pass through `applyColor(style, useArabic)` before they go into the `a4` typography. That helper copies the style with the shared `fontFamily`. It uses a letter spacing of `ContextUtils.sp(0)` when `useArabic` is set and the style's own `style.a.h` when it is not.

The problem is naming and readability, not behavior. "applyColor" suggests color work, and someone looking for where the theme sets fonts would never search under that name. The magic numbers need a comment to explain them. The version checks at 31 and 34 carry no explanation beyond a short note. I want the code to explain itself, so I will use the framework's own constants in place of the numbers.

For the helper I choose `withAppFont`. It describes the result, a copy of the style with the app font, and the `with` prefix fits a function that returns a modified copy and does not change its argument. I considered naming the letter-spacing behavior too, but that part is conditional and secondary, and the comment above the method already covers it. For the checks I use `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. They are compile-time constants whose values are 48, 32, 31 and 34, so the generated comparisons stay the same. Once the constants are in place, the comment that spells out the hex values becomes redundant. I will cut it back to the part that still says something: undefined and "no" night modes both give the light scheme.

Edge cases follow directly from keeping the values identical. A `uiMode` with night bits 0 (undefined) or 16 (no) still gives light, and only 32 gives dark. SDK 30 still takes the fixed schemes, 31 through 33 still take the palette path, and 34 and up still read the system resources. Referencing `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. The code already references `android.R.color.system_primary_dark` and similar resources, so the compile SDK is probably high enough already, but I should confirm that in the build config.

The rename touches every one of the fifteen call sites in the typography construction and the two comments that mention the helper by name: the one by the font-family setup in the static initializer and the one by the `useArabic` read. `applyColor` is `public static final`, so other code could call it. I need to search the project for other references before renaming. If there are any, they have to move to the new name as well.

A test should confirm that nothing changed. `withAppFont` should return a style whose font family is the shared `fontFamily`. Its letter spacing should be zero sp when `useArabic` is true and equal to the input's spacing when it is false, with the other fields left alone. For the theme, a test that supplies night bits 0, 16 and 32 should produce light, light and dark. If it is practical to vary the SDK level, then 30, 31, 33 and 34 should each select the same scheme source as before.